Several places in the credit line interest calculation event cast values that are already statically typed: map entry keys and values typed through `Map.Entry<Month, Long>` or `Map.Entry<Integer, Long>`, and elements taken from the interest rate container lists. The casts add noise to code that is already hard to follow, including the snapshot-key conversion, the rate period trimming and the XML serialization of the last booking's end values. Please remove these redundant casts so the code is easier to read, with no change in behaviour.

In the code that fills `lastBookingBaseEndValues`, the loop that rebuilds `expectedBaseEndValues` from the stored snapshot, and the XML writer, each entry is already assigned to a typed `Map.Entry<Month, Long>` or `Map.Entry<Integer, Long>`. Even so, every call to `getKey()` and `getValue()` is cast back to `Month`, `Integer` or `Long`. Those casts do nothing, because the declared entry type already gives the compiler those types. The rate-trimming code does the same thing. It casts `rateContainers.get(0)` and `newContainers.get(newContainers.size() - 1)` to `InterestRateContainer` before calling `createCopy()` or `getEndMonth()`. I expect both lists are declared with `InterestRateContainer` as their element type, but I still need to check their declarations. The cast can only go if the element type really is that.

I'm keeping this to the casts that are truly redundant. The iterators are raw, and each `next()` result is cast to a raw `Map.Entry` before it is assigned to the typed variable. Cleaning that up would mean typing the iterators or switching to enhanced for-loops. That is a bigger edit with its own unchecked-conversion questions, so I'm leaving it for separate work. Because the entry variables keep their generic declarations, the compiler still inserts implicit checks where a key or value is used as its declared type, but not where a value is passed straight into `put`. A wrongly typed key would fail in the same way it does today, but a wrongly typed value passed to `put` would no longer fail at that point.

Nothing changes in how values are unboxed or stored. `intValue()` and `longValue()` are still called explicitly before `XMLUtil.toString`. The `Long` values go into the maps as boxed objects, as before. `MonthFactory.createMonth` still receives the `Integer` snapshot key. It is the same call, just without the cast. The comment about `get(0)` on an empty `rateContainers` throwing `IndexOutOfBoundsException` still holds, because the call itself stays the same.

Since the behaviour must not change, any test should pin down the current results rather than anything new. Useful checks are:
- Writing the last booking base end values to XML and reading them back produces the same key/value pairs.
- Turning snapshot integer keys back into months through `MonthFactory` gives the expected months.
- When no rate period overlaps the target range, trimming still copies the first period and stretches it to the range's last month.